ImageLoaderUtil passes the "no listener" argument to the image loader as an explicitly cast null in several places, with a comment claiming the cast is needed to pick an overload. That clutter should go. Image loading must behave exactly as before, with no callbacks attached.

Today both `load` helpers and the file-path variant call `m_loader.displayImage(url, imageView, options, (ImageLoadingListener) null)`. The comment says the cast selects the listener-taking overload. But the first three arguments are already typed: a String, an ImageView and a DisplayImageOptions. That probably leaves only one four-argument `displayImage` that can match, so a plain `null` should resolve to the same method.

I still need to confirm this against the loader library's actual overload set. If any other four-argument `displayImage` accepts an ImageView and a DisplayImageOptions followed by a reference type, a bare `null` becomes ambiguous and the file stops compiling. In that case the cast has to stay.

The comment gets reduced to the part that remains true: null attaches no callbacks.

This fits the wider tidy-up of redundant temporaries in the other classes. The four-argument `load` with a listener is left alone.

The check is that the project compiles without an ambiguity error. Loads through all three helpers, including both `file://`-prefixed local paths and http(s) URLs, should still display the image with no listener invoked.